When the user taps "edit background" in the remove-background editor, nothing opens. A kept cut-out should open the edit-background screen, and a kept mask should open the crop screen. Without this the user cannot go on from the editor to recolour or crop the result.

In its view setup the editor fragment collects two flows through c_2.a0: bgViewModel.state into applyResult, and editorViewModel.uiState7 into the CallbackAdapter update. The editor view model also exposes pendingBitmapPath and pendingMaskPath. Nothing here collects them, so when a cut-out or mask is saved for hand-over, no screen opens. I'll collect each of them with the same c_2.a0 lifecycle pattern. Each one goes to a coroutine in app.remove.bgads, OpenBitmapCoroutine for the cut-out and OpenMaskCoroutine for the mask, cast to suspend (Any?) -> Unit the way updateUi already is. I keep this to wiring and leave the navigation code in those coroutines. A null or repeated path is probably handled there, which I still need to check.

The edit-background screen needs two more things. Its navArgs have to resolve through the owner producer: index 11 should return requireArguments(). Koin also needs a data.EditStateHolder binding that points at EditorState2. A test should open the editor and wait for maskPath. It then clicks editBackground and checks that EditBackgroundFragment fills remove_background_container. Last, it selects a colour and checks both the selection and an undo stack of two entries. The wait loop may need to be longer.